The install, device-owner and permission-result code is cluttered with bare `getClass()` calls whose results are thrown away. Examples are `viewIntent.getClass()`, `installer.getClass()`, `session.getClass()`, `service.getClass()` and `permissions.getClass()`. They make the code harder to read and suggest checks that nobody meant. This should be cleaned up here and in the related receiver and printer classes, without changing behaviour.

In `MainActivity`, a discarded `getClass()` call follows many values right after they are obtained. These include the view intent, the `PackageInstaller`, the opened session, the output stream, the device-policy service object, and the `permissions` and `grantResults` arrays in `onRequestPermissionsResult`. The only effect of each call is to throw a `NullPointerException` early if the reference is null. In almost every case the next statement dereferences the same value anyway: `startActivity(viewIntent)`, `installer.createSession`, `session.openWrite`, `output.write` in the copy loop, `policyManager.isDeviceOwnerApp`, and the `super.onRequestPermissionsResult` call. So the calls add noise and no real guard.

I could turn them into explicit `Objects.requireNonNull` calls with messages. But that keeps the clutter for values the platform effectively guarantees. I would rather delete them outright. One edge case needs care. For `service`, a null would now reach the `DevicePolicyManager` cast, which passes null through silently, and then fail on `isDeviceOwnerApp`. That is still an NPE in the same method, so behaviour is the same in practice. For `permissions` and `grantResults`, the null now surfaces inside the superclass or later code instead of at method entry, and that path is probably worth a quick look.

The same pattern appears in `InstallResultReceiver`, `BluetoothPrinter` and `PrinterMethodHandler`, so I will clear those too. Tests should confirm that the silent install path, `isDeviceOwner`, and the permission-result callback behave exactly as before.